The app startup test still clears the tracking event list before `onCreate` and expects a boolean flag in `KvStore` afterwards. These no longer match what startup is meant to guarantee, so the test is out of step with the app. It should check only the startup behaviour we still rely on.

Right now the test sets `ANDROID_ID`, calls `Tracking.events.clear()`, runs `app.onCreate()` and idles the main looper. It then checks the started `ForegroundService`, the `SdkInitializer` app id and the `AppSdkManager` app key, and finally asserts `KvStore.mmkv().decodeBool("", false)` is true. The tracking reset and that last boolean check are probably tied to startup work that is no longer part of `onCreate`. If so, the test either fails or depends on a symbol that is going away. I still need to confirm that in the app code before I trim the test.

I will drop only those two pieces and keep the checks that still describe startup: the `decodeLong` precondition, the foreground service start, and the app id and key being handed to the SDKs. I considered flipping the bool assertion to false, but that would pin down an absence nobody depends on. With the last `assertTrue` gone, its import is unused and goes too, and `assertEquals` and `assertNotEquals` stay. The test should still fail if startup stops launching the service or forwarding the config.